The arrived EC order list screen is built against HTTP and pull-to-refresh types the app no longer uses consistently. Its method calls on the refresh layout have unclear names. Before each page fetch it only logs the "GetORDECInfoArrivedList" request instead of cancelling the earlier one, so an older reply can still land after a newer one. The screen should work with the OkHttp callback types and the current SmartRefresh library, like the other order list screens. Starting a new fetch should drop any earlier tagged request, so the list never shows stale or mixed pages.

Right now this fragment imports HttpCallback, HttpRequest and HttpResponse from an http package, HttpClientHolder from network, RefreshLayout from refresh, and OnRefreshListener from refreshlistener. It also uses SmartRefreshLayout under com.scwang.smartrefresh.layout. On the refresh layout it calls v() to end the refresh animation and q() when the store changes, and it checks getState().p. The names v, q and p are unclear. The comment around setStoreId is the only hint: it says a true p means "reset and reload like pull-to-refresh" and otherwise q() is called.

The behaviour problem is in the fetch path. Just before OrderArrivedList.requestOrderArrivedList, it calls HttpClientHolder.logRequest with the tag. That only logs. An earlier request for the same list stays in flight, and its onResponse can still append or replace data after a newer request has started, for example when lastInfoId moves on or the search changes. The sibling fragments call cancelRequest or cancelTag at the same point, so this screen is the odd one out.

I'm moving all the list fragments onto the same footing in one go. The callback becomes okhttp3.Callback, with Call and Response. onResponse now declares throws IOException, matching the OkHttp signature. HttpClientHolder is imported from app.http, and the refresh types come from com.scwang.smart.refresh.layout and its api and listener subpackages. The refresh calls take their readable names: finishRefresh(), autoRefresh(), and getState().isOpening. The per-screen cancel variants (logRequest, cancelRequest, cancelTag) all become a single cancelByTag. I'd rather fix the logging call by cancelling than keep a separate logging helper, because the fragment already guards with the requesting flag. What it lacks is dropping the stale call.

Cancelling has a knock-on effect. Cancelled calls now really land in onFailure. That callback already has a branch that does nothing for cancelled or closed connections, so the refresh spinner isn't finished and no error message is posted for them. I need to check that this branch still matches OkHttp's cancellation messages, or a user refresh will show an error every time it supersedes a request. onFailure clears requesting and refreshing before that check, which stays as is.

Outside this file, several things need a look. OrderArrivedList.requestOrderArrivedList must accept an okhttp3.Callback and tag its call with "GetORDECInfoArrivedList", or cancelByTag has nothing to match. The HttpClientHolder in app.http must expose cancelByTag. Any refresh listener registration in this fragment probably needs setOnRefreshListener in place of the short-named method, as the NEW and ORD received list fragments do. The build must resolve the new SmartRefresh packages.

For tests, I want to pin down three cases. Two fetches started quickly one after the other should show only the second reply's data, and the cancelled first call should produce no error dialog. A network failure should call finishRefresh and post message 1. Calling setStoreId while the layout state isOpening should reset the flags and reload directly, and otherwise it should go through autoRefresh without sending a request from that method.